The create-event screen has several rough edges. Each time the options menu is prepared, a second "Submit"/"Invite" item appears. If the start or end date text no longer matches the time format, tapping submit does nothing and gives no message. Cancelling or failing the image crop can still be treated as a finished crop. The place autocomplete list can be changed off the UI thread while the adapter reads it. One request leaves the loading indicator on screen after it returns. Each of these should behave cleanly so users are not left confused or stuck.

Today onPrepareOptionsMenu calls menu.add with MENU_SUBMIT_EVENT_ID every time it runs. The invalidateOptionsMenu calls elsewhere rerun it so the title can follow isEventPublic, and each run stacks another item on top of the old ones. I want to keep the rebuild-on-prepare approach because it is what switches the title between "Submit" and "Invite". The fix is to call menu.removeItem with the same id before adding. Removing an id that is not there yet is harmless, so the first pass still works. The comment changes from "added" to "replaced".

In the submit handler, both date fields are parsed with the 24-hour or 12-hour pattern, chosen by DateFormat.is24HourFormat. If the device setting changes after the user picks the dates, parse throws a ParseException. The catch block only prints the stack trace, so the tap silently does nothing. I keep the printStackTrace and add a commonObj.showAlertDialog asking the user to select the start and end dates again. Nothing is submitted in that case, and the comment above the parse should say so. Converting the stored text between formats would be tidier, but asking the user to re-pick is simple and predictable.

For the crop result (request code 6709), the code only checks data != null. A cancelled or failed crop can still carry an intent, and then the image view gets cleared and reloaded and the "add logo" text is hidden as if a new image had been set. I gate that on resultCode == Activity.RESULT_OK as well. I also add a branch for resultCode 404 that logs "ERROR CROPPING" through CommonApplication.getInstance().logDebug. I treat 404 as the crop library's error code, which probably deserves a quick check against that library.

In the autocomplete adapter, performFiltering runs on a worker thread and assigns resultList directly, while getCount and getView read resultList on the UI thread. That is a data race: the adapter's count can change without a notify, which ListView complains about. The Filter contract already provides the handoff. performFiltering should build a local ArrayList<GooglePlaceNearByData> and put it in FilterResults. publishResults, which runs on the UI thread, then assigns it to resultList when the values are non-null, and the existing notifyDataSetChanged or notifyDataSetInvalidated logic follows. When the constraint is null, values stay null, so the old list is kept and the count of zero still invalidates. The cast from results.values is unchecked but matches what performFiltering stores.

Finally, in the request callback that returns early when getView() is null, the loading view is never hidden on the path that continues past that check. That callback is probably the error listener. I add loadingView.hide() after the guard, so it only touches the view while the fragment is still attached. Tests should check four things: repeated invalidateOptionsMenu leaves exactly one submit item with the right title; a date string in the wrong format shows the alert and sends no request; a RESULT_CANCELED crop leaves the logo state unchanged; and the loading indicator disappears when that request fails.